When the assess-detail response leaves out a group's recommended map ids, which the server does when that group's recommendation names only activities, tapping the group on the assessment detail screen should still open it and show its special assessments. This case should be covered by a regression test so the group screen keeps opening for users whose recommendations include no maps.

The existing tests in ReviewJobsTest feed the assessment detail from the fixture user.get_assess_detail.json. In that fixture, the first group (level_id L1) has an empty recommend_map_ids array. The real server omits that key entirely when a recommendation names only activities, so a missing key is a case the app has to handle, and no test covers it yet. I probably need to check how YQAssessDetailActivity and the group view read recommend_map_ids. A parser that assumes the key is there might throw or leave the list null, and then tapping the group would do nothing or crash.

For the test I want to reuse the real fixture instead of writing new JSON. I read the file and first assert that it contains the exact fragment with the empty recommend_map_ids. That guard stops the replace from silently doing nothing if the fixture changes. Then I serve a copy with the key stripped. The test should pin down three things. Opening rl_mine_assess lands on YQAssessDetailActivity. The request carries ua-202. Tapping "教育知识与能力" reveals "学生指导" after the short run.